Logging across the login code goes through the old `LogUtils` helper, whose method names are inconsistent. This file calls `d` and `w`, while other files call `debug`, `info`, `warn` and `error`. The project is moving to a single `LogUtil` helper, and this platform class still uses the old one. Its config and OAuth-result logging should go through the shared helper like everything else, with the same messages.

In `CrLoginPlatform`, the config-resolution block logs the resolved client id, redirect URL and base URL with `LogUtils.d`. It logs a config failure with `LogUtils.w` before returning false. `getOAuthResult` logs the collected map with `LogUtils.d`. The sibling files in this migration are moving to `LogUtil` with `logDebug`, `logWarning`, `logError` and `logErrorWithThrowable`. This class should follow suit so the old helper's call sites can probably be retired. I'll swap the import and map `d` to `logDebug` and `w` to `logWarning`, keeping each level and every message string unchanged.

Elsewhere `info` calls are being folded into `logDebug`, and a throwable-carrying debug call becomes `logErrorWithThrowable`. Neither case occurs here, so this file is a straight one-to-one mapping. Whether `LogUtils` can be deleted outright depends on the files not yet converted, and that still needs a look. Behaviour does not change: the early return on exception and the non-empty checks are untouched. The best check is that the module compiles with no remaining `LogUtils` references. A test could also confirm that a bad config still returns false and emits a warning-level message.